After signing in, the rest of the app does not reliably see who logged in. The login screen saves the entered email and the returned user data into a separate holder, while other screens read from the shared profile. As a result, the id prefill on the login screen and the account and profile screens can show stale or empty values. Login should write into the same profile the other screens use. The profile accessor should also have a name that says what it returns.

On a SUCCESS reply with a non-empty auth token, LoginActivity calls UserMapManager.getInitialCountry().setUserEmail with the text of idInput. Later, when a reply parses with code SUCCESS, it passes the "data" object to UserMapManager.getInitialCountry().setUserData. Other code reads from a different place. LoginHandler fills idInput from MyProfile's getUserId, FindAccountResultHandler stores the found id through setUserId, and AccountInfoActivity loads account JSON into MyProfile. So whatever login records never reaches the object everything else reads.

The fix is to point login at MyProfile. The entered id goes through setUserId, which pairs with the getUserId that LoginHandler reads back. The "data" object goes through load, as AccountInfoActivity already does, so there is one parse path rather than a second setter. I am also renaming the getInitialCountry accessor to getInstance, because it returns the shared profile and not a country. That means every caller across the project needs updating, and the rest still needs a look. ProfileInfoCountryActivity reads getMobileNumber where it clearly means the country and should use getCountry, since it saves the choice with setCountry. The existing behaviour stays: when the code is not SUCCESS, nothing is loaded.

sendRequest and showProgressDialog go from private to package-private, with similar changes in AccountInfoActivity and FindAccountActivity. This is probably so that the thread and handler classes in the same package can call them directly. A test should check two things. After a successful login, the profile's getUserId returns the entered id. After a SUCCESS reply, the profile reflects the loaded data, and a non-SUCCESS reply leaves it unchanged.